The duration formatter in LyricsUiUtils, along with many other call sites across the app, builds its strings through a shared helper class named `xk2` with methods like `j`, `h`, `i`, `b` and `e`. These names say nothing about what they do, so the code is hard to read and review. The helpers should have descriptive names and every caller should use them, with no change in behaviour.

The formatter takes a nanosecond value and picks a unit by magnitude. At -999500000 or below it uses seconds, then milliseconds down to -999500, then microseconds for the rest of the non-positive range. On the positive side it uses microseconds below 999500, milliseconds below 999500000, and seconds at or above that. Each branch rounds by adding or subtracting half a unit before the division, so values round half away from zero. The branch then passes the rounded long, a unit suffix (" s ", " ms" or " µs") and a fresh StringBuilder to `xk2.j`, and the result is padded with "%6s". From that usage, `xk2.j` probably appends the long and the suffix and returns the builder's string. I'm giving it the name `appendLongAndFinish` on a class called `TemplateSteps`.

The same rename runs through every caller. `h` becomes `intTemplate`, `i` becomes `messageWithLong`, `b` becomes `combineIntHash`, and `e` becomes `whenElseBranch`. Comments that mention the old names also need updating. I'm renaming rather than inlining StringBuilder logic at each site, because there are many call sites and one named helper keeps their behaviour identical. Here nothing changes except the called name. The thresholds, rounding, suffixes and padding all stay as they are. A test should cover values at each boundary, such as 999499, 999500, -999500 and -999500000, and check both the exact padded output and the rounding direction.